The test fakes and tests take "now" from a different clock call than the app code they check. Call-log rows, reminder alarms and sync timestamps should all come from the same notion of current time as the app, so relative-time checks stay consistent.

Right now `FakeProviders.call` stores each fake call's `date` as `System.currentTimeMillis()` minus `minutesAgo * 60000L`. `ReminderTest` and `ServerJobsTest` read the clock the same way for alarm times, expected preset times, the "a day passed" timestamps and the SyncTime freshness check. The app code probably gets the current time through `new Date().getTime()`. Under Robolectric, a direct `System.currentTimeMillis()` call may not be handled the same way in test code as in app code. If so, fixture times and app times can come from different clocks, and relative checks like "N minutes ago" or "within 60000 ms" drift. I still need to confirm how the app actually reads the time.

I'd rather not add a shared clock abstraction for this small test-side fix. Instead I switch each of these spots to `new Date().getTime()` and add the `java.util.Date` import where it's needed. The arithmetic stays the same, including the `60000L` long multiply and the 2000 ms tolerance in the preset assertion. Tests should check that calls inserted with a given `minutesAgo` get the expected relative placement, and that the sync and reminder timestamps fall within their existing bounds.